In the teacher's pending-message list, course orders (orderType 1) that are offline courses (coursesType 1) get no offline styling. The type label, status badge and teacher hint are missing or stale. Rows can also show text left over from an earlier item when they are recycled: creation time, teacher name and student name all carry over. Offline course orders should be labelled "线下课程" with the offline look, and fields with no data should show empty.

In convert, the orderType 1 branch only styles coursesType 2 ("线上课程") and the later cases. It never handles coursesType 1, so an offline course order leaves llClassType, tvItemStatus, the status layout background and llClassTearHint as they were. Because BaseQuickAdapter reuses view holders, "as they were" means whatever the last bound item set. The same problem shows up in a few fill-ins. createTimeTv is only set inside certain branches. llClassTearName and tvItemStudentName are only set when getTeacherName or getStudentName is non-empty. So a row with no value keeps the previous item's text.

I'll add a coursesType 1 case ahead of the existing coursesType 2 check. It uses the offline label "线下课程", color_64a6ff, the message_xianxia_style and message_xianxia_layout_style drawables, and the "老师：" hint. I'm assuming these resources exist because they match the naming already in use, but that still needs checking. For the stale-text problem, I'll give each of these three conditional setters an else branch that sets an empty string. That keeps the change small compared with restructuring the whole bind method. Other conditionally set views in this method may have the same reuse issue and still need a look. To test it, scroll a list that mixes online and offline course orders with items missing names or times. Each row should show only its own data, and offline orders should carry the offline styling.